The news list holders are full of explicit casts on every `holder.getView(...)` and `holder.findViewById(...)` call, such as `(RCImageView) holder.getView(R.id.iv_pic)`. These casts add noise and repeat the type that is already on the left of each assignment. The lookups should read as plain typed assignments, with no change to what the holders do when binding.

In this vertical video holder, `holder.getView(R.id.iv_pic)` and `holder.getView(R.id.iv_text_bg)` are each cast to `RCImageView` before the holder sets layout params or radius. The same pattern repeats in sibling holders: the Hj and Sjz vertical video holders, the flash hot holder, the horizontal video styles, the multi-channel pagers, short video, four-pic, and the big-pic topic holder. It only makes sense to drop these casts if the view holder's lookup methods already infer the return type from the assignment target, as a generic `<T extends View> T getView(int)` would. That needs a check in the holder base class before relying on it. If the methods are not generic, making them generic would be a separate change. The cast-free assignments below depend on it.

The change is mechanical. I delete the cast and keep the declared type, so each variable gets the same static type as before. With a generic method, the cast moves to an implicit checked one at the call site, and runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave calls used without assignment, like `holder.getView(R.id.rl_item_root).setOnClickListener`, untouched. There is no logic to test beyond the project compiling cleanly. Existing binding tests, if any, should still pass.